Deleting several medication intakes from the intake list's multiple selection does not finish cleanly: the selection toolbar stays up and the pages are not refreshed the way the tag action refreshes them. After a confirmed bulk delete, the selection should close and the pages should reload without the deleted rows.

The delete handler collects the ids of the selected intakes and deletes them inside a transaction on the database it gets from the DAO's calendar executor. It then calls activity.loadData(). It reads the DAO from activity.intakeDao, but the activity now keeps that DAO as intakeHelper, the same field the new tag result callback uses. loadData() probably does not leave context mode. The tag callback shows the intended ending: call exitContextMode() and then intakeFragment.reload(). I'll follow that pattern rather than keep a separate loadData path, so both selection actions behave the same way.

Order matters in two places. exitContextMode() should run before reload() so the rebuilt pages are not drawn with stale selection state. The reload has to happen after endTransaction, which the existing comment already states, so the deleted rows are gone when the list is rebuilt. A test should delete a multi-item selection and check three things: the context toolbar is closed, selectedIntakes no longer drives the title, and the current page lists none of the deleted ids. Whether loadData is still used anywhere else needs a look.